Across the view models, RxJava's `subscribeBy` is imported under aliases such as `g`, `subscribeNext` and `subscribeSafely`. Call sites like `.g { ... }` and `return@g` are hard to read and suggest custom behaviour that isn't there. Every subscription should read as the plain `subscribeBy` it actually is.

In ShopImageViewModel, `subscribeBy` from io.reactivex.rxjava3.kotlin is imported as `g`. The paging subscription is written as `.g { ... }`, and its early exit after posting a fresh list is `return@g`. The alias adds no behaviour; it only hides which library call is made. Other view models do the same thing under `g`, `subscribeNext` or `subscribeSafely`, so a reader can't tell these all mean the same call. I'll drop the alias and import `subscribeBy` directly. I could wrap it in a named helper instead, but that would just be another indirection for a stock extension.

Renaming the call is not enough: the labeled return has to become `return@subscribeBy`, or it won't compile once `g` no longer exists. In one file the aliased import appears twice, so the duplicate goes. Behaviour shouldn't change, including setting `hasMoreItems` to false when the flag is null. A build plus the existing paging tests should confirm it.